The edit screen's view model exposes its loading state through a method misleadingly named for scroll changes, while the header-title text is exposed to Java and layout callers under a load-state name. Java and binding callers need accessors whose names say what they return.

Today `getScrollChanges()` returns `loadStateBox`, a `LiveData<LoadingState>`. Nothing about it concerns scrolling, so it should be called `getLoadingState()`. The `loadState` property holds `LiveData<UiText>`, which is really the title text. From Java or a binding expression its generated getter is `getLoadState`, which reads almost the same as `getLoadingState` but returns a completely different type. That is an easy mix-up.

I don't rename the Kotlin property. Instead I give its getter the JVM name `getHeaderTitle`. Kotlin callers keep using `loadState` unchanged, and Java or binding callers see `headerTitle`. Every non-Kotlin caller of `getScrollChanges` or `getLoadState` probably needs updating, including layouts, fragments and tests, so I'll search for both names. A test should check that `getLoadingState()` emits the `loadStateBox` values and that the header-title getter emits the `UiText` values.